Every caller that looks up an event's communicator in `EventCommunicatorsHolder.communicators` has to cast the result to `EventFragmentCommunicator` by hand. The casts are noisy and inconsistent, some throwing and some silently null. Lookups should return the right type directly, with no caller-side casting.

In `MPLoadingInitializer`, both `tryLoadReport` and the game-feed path fetch the communicator by `feedUrlModel.eventId` and cast it with `as EventFragmentCommunicator?`. That is a hard cast: it returns null when nothing is registered, but it throws if the stored value is some other type. `MediaTopItemProvider` uses `as?` instead, which quietly yields null, while `HighlightListViewItemProvider` uses the same hard `as EventFragmentCommunicator?` cast. The real cause is that the holder's map is typed more loosely than what it actually stores. I'll give the map in `EventCommunicatorsHolder` the `EventFragmentCommunicator` value type (that edit is in another file), so every lookup is typed at compile time. That is better than making the casts consistent across call sites.

Once that's done, each cast goes away. So do the now-unused `EventFragmentCommunicator` imports in `HighlightListViewItemProvider` and `MediaTopItemProvider`. I still need to check that whatever registers into the holder only ever puts in `EventFragmentCommunicator` instances. The null cases have to keep working. If no communicator is registered, the report is not loaded, and the highlight and media clicks do nothing. `gameFeedLoaded` is still set before the null check. Tests should confirm that a lookup for a missing eventId gives null without throwing. They should also confirm that a registered communicator receives `tryRefreshData` and `clickTopHighlight` as before.